The chat media and service tests have become repetitive and harder to read. Each test that simulates the picture picker builds its `LocalMedia` by hand, setting the path, the compress path, the compressed flag and the MIME type one line at a time, and the copies have drifted apart: the video sets a real path but no compress path, while the photos do the reverse. The fake microphone in the voice test also carries its own sine-wave generator. The wanted outcome is shorter tests in which the picker's results are built the same way everywhere, so that later media tests are easy to write and trust.

Right now the voice-message test in ChatMediaTest installs a ShadowAudioRecord source that sleeps in proportion to the requested size, `size * 1000L / 32000` milliseconds. It then fills the buffer with a 440 Hz sine wave and keeps a running sample counter in an anonymous-class field. The photo-and-video test builds two LocalMedia objects by hand, and the report test in ServiceTest builds a third the same way, reaching into ChatMediaTest only for `write`. The three copies are not consistent. The photos set path, compress path, compressed and MIME type. The video sets path, real path and MIME type only.

What the app does with the audio is probably just record and upload it, so the waveform itself does not matter. What matters is that reads block for about as long as real 16 kHz, 16-bit audio would take. At 32000 bytes per second, each byte is 31250 ns. So I will park for `size * 31250L` nanoseconds with LockSupport.parkNanos and fill the buffer with a constant byte. That drops the sine math, the sample field and the InterruptedException handling. If the recording thread is interrupted, parkNanos simply returns early. The source then returns size bytes rather than 0, which seems fine for a fake device. Whether the app's silence or amplitude checks reject flat data is worth a quick look, but the bytes are non-zero and the file length should still reflect 1.5 s.

For the picker results I want one package-visible static helper on ChatMediaTest, `media(File, String mime)`, because ServiceTest already borrows `ChatMediaTest.write`. The helper sets path, compress path and real path all to the file, marks it compressed, and sets the MIME type. That is a superset of what each call site set before. A video marked compressed with a compress path is a small change in the data handed to the app. It should be harmless, since the upload code probably prefers the compress path and it points to the same file. I still need to confirm that the video branch does not skip thumbnail or duration handling when `isCompressed` is true. The metadata shadow is keyed by the file's own path, and that path is unchanged.

Alongside this, ServiceTest's CustomerActivity intent collapses into a chained putExtra call. Chats.items gets its null-adapter check folded into the loop condition. Chats gains `row` and `record` helpers for other tests. None of this changes what those tests assert.

The tests should still pin down the same outcomes as before. The voice test must still produce a sent voice message after the 1.5 s press. The picker test must still reach `allSent(chat, 3)` and show exactly one message on the peer. The report must still finish after submitting the screenshot. If any of these start failing, the helper's extra fields are the first suspect.